On the content preferences screen, the loading spinner never disappears in full-screen mode after categories load. In the bottom-sheet mode, a failed request leaves the spinner running and the list hidden. Both modes should stop showing loading once a result arrives, success or error.

The observer switches on `it.state`. On `ResourceState.Success` with `isFullScreen` it sets `binding.progressBar` to VISIBLE, which looks like a slip, since the sheet branch sets its progress bar to GONE. I'll make it GONE too. On `ResourceState.Error` the code only shows a neutral snackbar with `error_api_failure`. It never touches the bottom sheet's progress bar or recycler view, so the sheet stays stuck in its loading state.

For the error case I'll hide `bottomSheetBinding.progressBar` and show the recycler view before the snackbar. I'll guard this with `isShowModel` and `::bottomSheetBinding.isInitialized`, because the lateinit binding may not exist when the sheet was never inflated, and touching it would crash. The full-screen progress bar on error still needs a look. Tests should check that the spinner is gone after success in both modes, and that an error in sheet mode hides the spinner and still shows the snackbar.